AspectRatioImageView crashes with a ClassCastException during measurement when its aspect reference id matches no ancestor and the walk up the hierarchy reaches a parent that is not a View, such as the view root. It should instead fall back to sizing from its drawable. It should also read its styleable attributes through the project's own R class so it builds normally.

Today the constructor gets its attributes from AppResources.Styleable.AspectRatioImageView and reads them by raw index (0 fit mode, 1 height ratio, 2 reference id, 3 width ratio). Other code is moving to the usual generated names, so I switch to R.styleable.AspectRatioImageView. I still need to check that the generated index order matches those four raw indexes. In onMeasure, when aspectRefId is not -1 and a ratio differs from 1, the view walks its ancestors and casts each getParent() straight to View. At the top of the tree the parent is a ViewParent that is not a View, so the cast throws. That happens whenever the reference id is not among the ancestors.

I keep the loop as it is and make each step yield null when the parent is not a View. The loop then ends the same way a null parent would, and the drawable-based size stays in effect. The first-matching-ancestor-and-break behaviour does not change. A test should give a view with fit mode "width", a width ratio of 0.5 and a reference id that no ancestor has. It should set it as the content view with a 100×50 drawable and measure it at exactly 320 wide. It should then assert 320×160 and no exception.